The presenters bind their Rx request chains to the view's lifecycle through a helper method called `a` on `RxLifecycleUtils`. The name says nothing about what it does, and it makes every call site hard to read and review. The helper should have a name that says it ties a stream's disposal to the view's lifecycle, and every presenter should use it.

In this presenter, both the certificate submit request and the province request go through `.compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))` before subscribing. The call probably returns a transformer that disposes the subscription when the Activity or Fragment behind `mRootView` is destroyed. The OrderShip presenter's comment says as much. The call works. The problem is the name `a`, which is unclear. I am renaming the method to `bindToLifecycle` instead of adding an alias, so there is one obvious name and no opaque leftover that people keep copying.

The method's behaviour is not changing, so `doFinally`, the schedulers and the `ErrorHandleSubscriber` handling all stay as they are. The rename has to land in `RxLifecycleUtils` and in every caller at the same time. That covers the other presenters here, some of which use the short imported `RxLifecycleUtils` form, plus any files I have not opened yet. A project-wide search for `RxLifecycleUtils.a(` should come back empty afterwards. A successful compile is the main check. A useful extra test would confirm that a bound request is disposed when the view is destroyed.